DraftInputRow, the row holding the chat draft field and send button, does not compile. It uses Function2, Unit and Intrinsics without importing them, and it stores the composer's empty sentinel in a variable of the wrong type. The row needs to build again.

DraftInputRow implements Function2 and probably returns Unit.INSTANCE and calls Intrinsics checks. None of the three kotlin classes is imported, and the class sits in app.elnerix.internal, so the names do not resolve. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, not to fully qualify each use. Sibling composable lambdas need some of the same imports.

The second error is in the remember block. Composers.EMPTY is assigned to a local typed SwitchablePolicy. The empty sentinel is an EmptyMarker, as SwitchablePolicy.EMPTY_MARKER already is, so the local should be typed EmptyMarker instead of adding a cast. Several other files declare their sentinel locals the same wrong way and need the same retyping. The `remembered == empty` check is an identity comparison, so the StateUpdater is still created only on first composition. A test should confirm that the value-change callback stays the same instance across recompositions.